Production code carries test-harness concerns. Comments in the BLE connection and write paths explain behaviour in terms of Robolectric. SPUtil rebuilds its singleton whenever the application context changes, a case that only happens between Robolectric tests. The app code should state its real guarantees and keep a plain singleton, with test isolation handled in the tests.

BleManager.connect stores the gatt returned by connectGatt, and onConnectionStateChange also stores it right away. That early store is there because callbacks can land before connectGatt returns. The mClosed guard exists because a closed gatt can still call back. These are real ordering facts about the callback contract, not Robolectric quirks, so I keep the logic and reword the comments. The same goes for the write semaphore comment in SendCommand and the ClockProfile write doc: a result may arrive before writeCharacteristic returns.

SPUtil keeps mContext only so it can compare application contexts, and it rebuilds the instance when they differ. In a running app that never happens. I drop the field and the comparison and make it a plain lazy singleton over the application context. The cost moves to the tests: a new Robolectric application would otherwise keep the previous test's SharedPreferences and so the previous pairing. The Ui base class already clears LocalBroadcastManager.mInstance by reflection before each test, so I clear SPUtil.sInstance the same way. A UI test that runs after one which paired a clock should start unpaired.